In HomeJobsTest, the check that leaving the home screen ends its slide timer spells out java.util.Timer and java.util.TimerTask in full. The rest of the file imports its java.util types, so these fully qualified names read inconsistently. This is a readability cleanup with no change in behaviour.

The test takes controller.get().slideTimer into a local java.util.Timer. It then pauses, stops and destroys the controller. Finally it asserts that scheduling an anonymous java.util.TimerTask on that timer throws IllegalStateException, which proves the timer was cancelled. The file already imports ArrayList, Arrays, List and Map from java.util, so the two fully qualified names stand out.

I plan to import java.util.Timer and java.util.TimerTask next to the other java.util imports and use the short names in that test. First I need to check that nothing else in the file declares or imports another Timer or TimerTask, for example from android.os or a project class, because the import would clash or quietly change which type is meant. The assertion stays exactly as it is: schedule on a cancelled timer must still throw IllegalStateException. No new test is needed, because the existing one should pass unchanged.